Many of the static skill accessors in SkillAnim, such as the name, mana cost, turns, effect type, use type and image id lookups, build a throwaway SkillLookup object on every call. The object is never used, and the result is parked in a temporary variable before it is returned. This makes hot lookup paths allocate garbage for nothing and makes the code harder to read. The goal is for these accessors to return exactly the same values as today without the pointless allocation or the extra temporaries. Callers must not need to change.

Each of these static accessors in SkillAnim does the same three things. It calls new SkillLookup(s) and throws the instance away. It calls a static method on SkillLookup, for example getName, getManaCost, getTurns or getImageId. It stores the result in a local and returns it. The instance never reaches the static call, so it does nothing except allocate, plus whatever the SkillLookup constructor does. getValueAtLevel also creates an unused SkillLookup before it reads getBaseValue and adds the per-level increment.

The one real risk is the constructor. If new SkillLookup(s) sets up static state, for example by loading tables that the static getters later read, then dropping it changes behaviour. I still need to look at the SkillLookup constructor and confirm it has no side effect that those getters depend on. The same pattern is being cleaned up elsewhere: BattleScreen calls SkillLookup.getEffectType directly after the same cleanup. Other classes drop their ItemStats, RecordContext, DataTable and IndexHolder temporaries in the same way. So the static methods are probably self-sufficient. I will verify that rather than assume it.

I keep the GameScreen s parameter on every method, even though most bodies no longer use it. getValueAtLevel still passes it to getLevelUpAdd. Removing the parameter would change every caller's signature for no behavioural gain, and the aim here is a local cleanup with callers untouched. I also considered caching one SkillLookup instance. That is pointless because nothing ever calls an instance method on it. Collapsing each body to a direct return of the static call is the smallest change. getValueAtLevel keeps its level > 1 branch exactly as it is and only loses the allocation.

A test should pin down that, for a spread of skill ids, each SkillAnim accessor returns the same value as the matching SkillLookup static method. This covers getSecondaryPercent, getCastLevel, getName, getManaCost at several levels, getLevelUpAdd, getPercentValue, getEffectType, getTurns, getUseType and getImageId. For getValueAtLevel, it should check level 1, where the value is just the base value, and a level above 1, where the value is the base plus (level − 1) times getLevelUpAdd. It is worth running these before any other SkillLookup construction in the test. That would expose any hidden reliance on constructor side effects.